The card-number watcher in the frequent-flyer card adapter still calls the old RuntimeChecks helper to null-check the clear icon before showing or hiding it. The rest of the adapter and related code now use NullChecks. This file needs to follow so the project uses one null-check helper consistently.

Today the watcher looks at the text in the card-number field. If the text is non-empty, it null-checks binding.clearIcon with RuntimeChecks.checkValue and shows it. Otherwise it checks the icon the same way and hides it. Nearby code now calls NullChecks: the adapter's onBindViewHolder, onCreateViewHolder and bind, the ClearInputAction, and the context binding functions. This file is one of the places still on the old helper. It should move over too rather than keep two parallel helpers. Whether RuntimeChecks is still used elsewhere needs a separate check.

I only switch the two checkValue calls to NullChecks.checkValue with the same empty message. The show/hide logic, the emptiness test and the early return stay as they are. A test should confirm that typing text shows the clear icon and that clearing it, including through ClearInputAction's setText(""), hides it again.